LazyTable is a descriptor that defers building its real descriptor until first use. Right now it is written against opaque single-letter names: the interface d63, methods a through k, lz0 for the initializer and ae0 for the kind. Nobody reading or extending it can tell that it is a serialization descriptor or what each method returns. It should present the standard kotlinx.serialization SerialDescriptor surface with meaningful method names. It should take an ordinary Kotlin function as its initializer, so it works with the library's own types and is maintainable.

LazyTable wraps a zi3 lazy holder built from an initializer. Every interface method calls getDelegate(), which casts lazyDelegate.getValue() to the descriptor type and forwards the call unchanged. The only extra logic is in the name lookup, a(String). It calls name.getClass() so that a null name throws NullPointerException before the delegate is built. The problem is naming, not behaviour. The d63 contract, its a/b/c/d/e/i/j/k methods, the lz0 initializer type and the ae0 kind type say nothing about what they are. The forwarding pattern and the method shapes match SerialDescriptor: element index by name, serial name, kind, element count, element name, annotations, child descriptor, optional flag.

I plan to implement SerialDescriptor directly and rename each override to its library name: getElementIndex, getSerialName, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, isElementOptional. The constructor will take Function0, and getDelegate will return and cast to SerialDescriptor. I will keep the zi3 holder rather than switch to LazyKt.lazy here. That keeps the change to types and names, and zi3 probably already works with a Function0 initializer. The early null check on the name stays as it is. The same move is happening elsewhere, for example pg1 becomes KSerializer and ValueCallback becomes Function0. Every caller that still uses d63, lz0 or the old single-letter methods needs a look, including ih's e() override, which now returns SerialDescriptor.

A test should check that each method forwards to the delegate's result. It should check that the initializer runs at most once, across several calls, and not at construction. It should also check that getElementIndex(null) throws NullPointerException without running the initializer.